The deferred-action runnable behind the posts feed and several screens calls RecyclerView, LinearLayoutManager, the list differ and Firebase Storage through short, unclear method names (rv.P(), llm.M0(), llm.N0(), differ.f, adapter.a.c, c_2.c().h().b()) instead of their public APIs. It also still carries the chat photo-send flow and reads pointless static fields from several activities. This makes the feed code hard to read, review and test, and ties it to messaging code that does not belong there. The feed should use the standard RecyclerView and Firebase APIs and behave exactly as it does now.

DeferredAction is a single Runnable that switches on a type code. Type 0 runs the scroll prefetch. It bails out if the owner is no longer active or the RecyclerView is computing a layout. It then reads the first and last visible positions from a LinearLayoutManager, checks both are non-negative and below owner.a(), and picks an anchor row from the scroll direction. Type 1 takes a holder's adapter position and, if it is not -1 and an adapter exists, notifies one item with ListPresenter.refreshPayload. Type 4 deletes an image by URL from storage and ignores any failure. Other types show toasts or apply profile data. Many framework calls here go through names like P(), M0(), N0(), b(), a.c(...), and the types are x0.M_2, x0.F_2 and d0. Nobody reading this can check it against RecyclerView's documented behaviour.

The related pieces are moving to real APIs. ScrollTracker becomes a plain RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and PostsFragment moves to ActivityResultLauncher and RxJava 3 types. This file has to match, or the feed ends up half on one vocabulary and half on the other. The mapping follows from how each call is used. P() guards layout work, so it is isComputingLayout(). M0() and N0() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The holder's b() compared against -1 is getAdapterPosition(). adapter.a.c(pos, 1, payload) is notifyItemRangeChanged(pos, 1, payload). differ.f is the current list, so getCurrentList(). The storage chain is FirebaseStorage.getInstance().getReferenceFromUrl(url).delete(). I am not adding wrappers or helper types. The public API is already the readable form.

Case 2 does not belong here. It reaches through a DelegatingHandler into an ActivityHolder to get a MessageActivity and its MessageSender, sends a "Photo" message, then hides progress and shows a toast. That is chat behaviour inside a feed runnable, and it is the only reason this file imports MessageActivity and DelegatingHandler. I am taking it out of this switch. Before I do, I need to confirm that nothing still constructs a DeferredAction with type 2. It also needs a look whether the photo-send path already lives on the messaging side. If it does not, it has to move there so sending a photo keeps working, including hiding the progress indicator when there is no sender.

The reads of NopesActivity.V, CommentsActivity.X, UserPostsActivity.V and ProfileEditActivity.r0 assign to locals that are never used. Dropping them changes nothing those cases do: the toasts and applyProfileData stay as they are. After the cleanup, the d0 and x0 imports and the messaging imports go away, and FirebaseStorage comes in.

The edge cases are the existing guards, and they must keep their exact form. In type 0, the inactive-owner and computing-layout early exits stay. Both visible positions must be >= 0 and strictly less than owner.a(), because findFirst/LastVisibleItemPosition return -1 when nothing is laid out. In type 1, a holder with no position gives -1, and a RecyclerView may have no adapter. Both must still skip the notify. The storage delete stays inside its try/catch so a malformed URL does not crash the handler.

A Robolectric test should drive PostsFragment in a real activity. It seeds posts the way SubmitActivity writes them, then idles the main looper until the list diff lands. It should check that the seeded posts appear in the RecyclerView and that scrolling to idle posts the delayed prefetch without an index error. A refresh-payload notify should rebind only the one row. The test should also close the activity afterwards so later tests start clean.